The PRO activation screen in the setup wizard reads the number check's answer on its own, unlike the rest of the subscription code. When the server sends something unexpected, the user can see a raw parser exception message instead of the app's usual "unexpected answer" text. A successful answer that lacks a token also fails in that crude way. The wizard should handle the number check exactly as the other activation paths do: the same reading of the server answer, the same messages, and one place to fix when the answer format changes.

Right now the wizard activity implements ResponseCallback itself. It hands itself to NonEmptyStringListener and ErrorRelayListener for the verifyNumber request and parses the JSON in its own onResponse. If the Status code is 200, it pulls Data.token with getJSONObject and getString and posts PhoneVerificationRunnable. Otherwise it calls onError with the Status description. Any exception goes to onError with e.getMessage(), which can put a JSON library message in front of the user. A 200 answer with no Data object or no token throws too, so it lands in that same path. Its onTaskResult returns early for anything except request 101, the PIN check.

Around it, the subscription package is being consolidated. ThemeSubscriptionRequest gains a static parse that returns the Data value for a key, the Status code and its description, or null when the answer is malformed. VerifyCallbacks, DeactivateThemesCallback, DeactivateResultCallback and PhoneVerifier all move onto it, and a null parse becomes R.string.msg_unexpected_answer. The wizard would be the last copy of hand-rolled parsing for this endpoint. I could make it call parse directly and keep its own onResponse. But VerifyCallbacks already reads exactly this answer, the token under "token", and hands the result on through task.deliver. So the better fit is to route the request through a task object and VerifyCallbacks, and let the activity receive the result through onTaskResult like it already does for the PIN.

For that I'll create a PhoneVerifyTask with request code 100, set its callback to the activity, and wrap it in VerifyCallbacks. Both Volley listeners get the callbacks object instead of the activity. I'm passing "60" and false as the other two constructor arguments. Their meaning is not obvious from here, so I still need to compare them against the other place that builds this task to be sure they match. The activity then drops ResponseCallback from its interfaces, along with its onResponse and onError and the JSONObject import.

In onTaskResult, the early return for non-101 codes goes. setLoading(false) stays at the top, so it now covers both answers. For what == 100 I treat success as code 200 and a non-null token, store the token, and run PhoneVerificationRunnable on the UI thread. Anything else resets verifying and shows result[2] in an alert, which is what the old onError did. The 101 branch keeps its ACTIVE check leading to RESULT_OK and finish. Since only 100 and 101 are ever issued, letting every non-100 code fall to the PIN branch is fine.

Edge cases. A 200 with no token used to surface an exception message; now it shows the server's description. A malformed body now shows the shared unexpected-answer string, because VerifyCallbacks turns a null parse into onError. I expect VerifyCallbacks.onError to deliver a null payload with code 0 and the message, but I should confirm that. Otherwise result[1] may not be an int and the cast in the activity would fail. Network errors arrive through ErrorRelayListener to that same onError, so they also end up in the message branch with verifying reset.

A test should pin down four things. A 200 answer with a token stores it and shows the PIN step. A 200 answer without a token shows the description and re-enables verification. A non-JSON body shows msg_unexpected_answer rather than a parser message. A network error clears loading and verifying. The PIN path also needs checking: ACTIVE on request 101 still finishes with RESULT_OK.